The ancillary payment screen in My Trip no longer fits the checkout view model, the generated layout binding or the shared form, toolbar and navigation helpers it relies on, so it falls behind them. Google Pay is also handed the billing state and the page title where it needs the checkout amount and its currency. A Cardinal challenge that comes back without a token fails silently, with nothing sent and nothing shown. The screen should work against the current APIs, send the correct amount and currency to Google Pay, and tell the user when that authentication fails.

Today the fragment reads `pageTitle` and `billingState` from the view model. It binds fields through `ViewBindings.bindMainView` and `EditTextBinder.bindDividedField`, and it listens to `externalUrlEvent`, `paymentWebEvent`, `fatalErrorEvent` and `progressEvent`. It leaves the page through `navigateBack`. The view model and the generated binding have since settled on other names. The binding now uses `mViewModel`, `appbar` and view ids such as `btnGPay` and `edtCVV`, and it gains a `scrollAnchor` view. So I have to move this screen onto `getCheckoutAmountName`, `getCheckoutAmount`, `getCountries`, `getCountry`, `getLinePayRedirectEvent`, `getMyTripParametersEvent`, `errorEvent`, `loading` and `loadGooglePayMerchant`. In each case the behaviour stays as it is.

The real bug is in `startGooglePayFlow`. The value with its commas stripped is `billingState`, and the second argument is the page title. Both go to `requestNcccPayment` and `requestGooglePayPayment` as if they were a price and a currency. I'll take the price from `getCheckoutAmount()` and drop its grouping commas, so "1,234" is sent as "1234" and a null becomes "". The currency comes from `getCheckoutAmountName()`, and `setupPaymentGateway` should get that same currency name instead of the title. For WORLD_PAY, each tap now calls `loadGooglePayMerchant()` and observes the fresh LiveData. A null merchant id is still skipped, so the request waits for a non-null id. Gateway types other than NCCC and WORLD_PAY still do nothing.

The Cardinal flow changes shape as well. The confirm event now unpacks into checkoutId, sessionId, transactionId and payload, and it goes to `startCardinalAuthentication`. The success callback takes a non-null jwt and calls `confirm3DSChallenge`. When there is no jwt, the failure callback shows a dialog through lifecycleScope. I don't want a silent no-op there, because the user would be left on a page that never moves on. On the card branch, the call for the 3DS case becomes `checkoutByPrimeCard`. `PaymentConfig.isThreeDsEnabled()` is the negation of the Cardinal SDK flag, and the domestic-region check against `Locale.TAIWAN` stays as it is.

For the form I'll use the extension functions `bindDarkEditBehavior` and `bindMainView` rather than the static helpers. The plain and selectable fields stay on `EditTextBinder`. I could wrap the old helper names so the call sites stay the same, but that only keeps two ways of doing one thing. The toolbar call moves to `appbarBinding`, `leftVisible` and `leftCallback`, and `toolbar.initToolbar` is no longer imported, so it probably now comes from the base fragment. That needs a look. The other renames follow the same way: `setSubPath` becomes the `subPath` property, `canStartGooglePay` becomes `checkGooglePayAvailable`, `showErrorAlert` becomes `showError`, and `navigateBack` becomes `navigate`. The picker helpers become the `show…Picker` names, and they now get `getCountries()`.

I also need a local `observeProgress` that takes `LiveData<Boolean>`. While a request runs it hides the keyboard, so the loading view that the layout draws from the same value isn't covered. That means importing `LiveData`. A null or false value leaves the keyboard alone. The state picker rule doesn't change: only a languageCode of "US" gives US states, and anything else, including no country, gives the CA list. The country picker still clears the billing country region before it opens.

Tests should check that the Google Pay request gets the comma-free amount and the currency name, and that a null amount sends "". They should check that a WORLD_PAY tap with a null merchant id sends no request until an id arrives. A Cardinal failure should show the dialog and skip `confirm3DSChallenge`. A non-TW region with 3DS enabled should call `checkoutByPrimeCard`. The keyboard should close when `loading` turns true. A whitelisted error code should still leave the page on confirm.